The upload method in MadeVideoUploadActivity uses local names that make it hard to read. The builder and request are called ardBuilder and ardRequest, a prefix that means nothing to anyone reading the code. The user id sits in LOGGED_IN_USER, which is styled like a constant even though it is a plain local. The same cleanup is going on in other screens. This method should read as clearly as its neighbours, with plainly named locals. The upload request must stay exactly as it is: same files, fields, tag, priority and listeners.

The upload method fetches the URL from GlobalClass.getuploadvideov2(). It wraps the video and thumbnail paths in File objects and reads the user id into a local named LOGGED_IN_USER. It then fills an ANRequest.MultiPartBuilder called ardBuilder with:
- the two files;
- four text fields, namely the trimmed description, the fixed "0", the user id and the fixed "Public";
- the tag "myupload";
- Priority.HIGH.

The built request, ardRequest, gets an upload progress listener and a JSON object response listener. The code works. The problem is only that the names hide intent: "ard" is an unclear prefix, and an upper-case local suggests a constant that doesn't exist.

I'm doing a pure rename. ardBuilder becomes builder, ardRequest becomes request, and LOGGED_IN_USER becomes userId. These match the style being applied elsewhere, such as the dialog builders now called builder and the load error policy that is getting its real role as its name. I could also reshape the builder calls into one fluent chain, since the builder API suggests it. I'm holding off on that: it changes more lines than the readability fix needs and makes the rename harder to review for behavioural drift.

The thing to watch is that every use of each old name gets updated. That covers:
- the four parameter calls and the two file calls on the builder;
- setTag, setPriority and build;
- both listener registrations on the request.

The listener bodies below the progress callback and inside onResponse probably don't refer to these locals. I should still check them, because any leftover reference would simply fail to compile. Nothing outside the method can see these locals, so no other code needs to change. The existing comments about the fixed fields, the progress rounding and the success and failure handling stay accurate as they are.

A rename brings no new behaviour to test. A clean build is the main check. If there is a test around uploads, it should pin down that the multipart request still carries both files and the four fields in the same keys with the same values, and still uses tag "myupload" at high priority.